The fan on/off flag currently lives in FanSettingsRepositoryImpl. It is written with a blocking call and kept in the camera-key-shortcut DataStore, even though the network-driven updater, the fan status source and the tutorial-reset observer all treat it as accessory state. It should be owned by the accessory settings side, and this repository and ToggleController should no longer expose it.

Today FanSettingsRepositoryImpl defines fanEnabledKey ("is_fan_enabled") and uses it with cameraKeyShortcutDataStore. observeFanRunning maps that preference, defaulting to false, and setFanEnabled writes it inside runBlocking(Dispatchers.IO), so any non-suspending caller blocks until the write lands. The flag has nothing to do with camera shortcuts or tutorials. Its real consumers are FanSettingsUpdater, FanStatusSourceImpl and TutorialContentObserver, and they can read and write it through the accessory repository, whose setAccessoryLocked and observeFanLocked cover the same need. So I am removing the key, both methods and the runBlocking import. I am not keeping them as delegating shims, because that would leave two owners for the same flag. I am also dropping observeFanRunning and setFanEnabled from ToggleController.

Every implementer and caller has to move with this. FanSettingsUpdater now takes a FanServiceController. FanStatusSourceImpl gains an accessory dependency and keeps its own observeFanRunning by forwarding to observeFanLocked. TutorialContentObserver resets the flag through the accessory repository. Any values already stored under "is_fan_enabled" are probably just orphaned, and I should check whether that matters. In the tests, FanSettingsRepositoryImplTest stops asserting the fan flag. EnhancerToggleHandlerTest should pin that the updater drives observeFanLocked to true when the toggle is Enabled and to false when it is Pending. The TutorialContentObserver test should check that the locked flag is cleared on reset.